When no interstitial ad is ready, runAfterAd in BaseOverlay runs both the success and the failure callback. Callers such as the win popup's "next" button can then act twice. With no ad available, only the fallback should run, and it should run once.

Right now runAfterAd shows the interstitial with both handlers when Game.platform().isAdReady() is true. When it is false, it calls watchSuccess.eventCompleted(true) and then watchFail.eventCompleted(true). Both handlers wrap their runnable in postRunnable and skip nulls, so both the onSuccess and onFailure work get queued for a later frame on the render thread. Any caller that puts different work in the two callbacks ends up doing both.

The fix is to call only watchFail in the no-ad branch, passing false, since no ad was shown. The handlers ignore the flag anyway, so false is just the honest value. I also want the Javadoc to say that with no ad ready only onFailure runs. A test should swap in an ad provider with no ad ready, call runAfterAd on the win popup with two recording runnables, wait a little for the posted runnable to run, and assert that only the fallback ran.